Device types are compared against bare numbers (1, 2, 3) across the tutorial, device setup, device list and setup fragment screens. A reader can't tell what 3 means without hunting for a comment. Replace these magic numbers with named device-type values so the Flash, Shine and Pebble branches read clearly, and keep behaviour unchanged.

TutorialActivity branches on currentDeviceType == 3 in two places. One is in onCreate, before the adapters are built, where it picks FlashTutorialPageAdapter. The other is in initPageSize, which sets pageSize to 3 for that type and 2 otherwise. Nothing but the FlashTutorialPageAdapter name says what 3 is. Other screens repeat the same literals. DeviceManageFragment hands 1/2/3 to onDeviceTypePick, with a comment mapping them to Shine/Pebble/Flash. DeviceSetupActivity, DevicesActivity and DeviceSetupFragment then switch on those same numbers. I'm replacing every one of them with constants from the existing enums package, as EvlariaDeviceOptions.EVLARIA_SHINE, PEBBLE and EVLARIA_FLASH.

These need to be int compile-time constants, not a Java enum. DeviceSetupFragment uses them as case labels on an int, and DeviceManager.getCurrentDeviceType returns an int, so an enum would force type changes through every caller. The values must stay 1, 2 and 3 exactly, since they flow through newInstance arguments and probably stored state. The -1 default path in DeviceSetupFragment must still fall through to the Shine communicator. A test should confirm that initPageSize gives 3 only for Flash and 2 for every other type, and that each picker button emits the same value as before.